The scan-control calls on the shared cleaner are named backwards. The method named for pausing actually clears the stop flags and lets a scan run, and the one named for resuming stops it. Callers and comments read the wrong way round and invite misuse. The names should say what the methods do.

In CleanUtils, pauseScan clears stopRequested and cancelRequested, and resumeScan sets stopRequested. The directory walk checks stopRequested at each pop, and that flag starts as true. So a walk returns at once unless pauseScan ran first, and resumeScan ends a running walk. Every call site follows this real behaviour. The presenter calls pauseScan in startScan and resumeScan in onScanCompleted and stop(). The activity calls pauseScan in onResume and resumeScan in the exit dialog's cancel listener before finish(). The presenter's comments, though, talk about pausing and continuing, which is the opposite of what happens. I am renaming the two methods to allowScan and stopScan rather than swapping their bodies. Swapping would reverse behaviour at every call site.

What changes is names and comments only: the CleanUtils methods, the comment in the walk loop, the presenter's startScan, stop() javadoc, stop() and onScanCompleted, and the two activity sites. Behaviour must stay identical. Any other callers of the old names probably need the same rename, so I still need to search the project for them. A test should pin that the walk returns immediately without allowScan, and that stopScan ends a running walk.